The JSON adapter for CityListResponse is written against short, opaque names (m_2, t.a, x, a.a, i_2.a), so nobody can tell what it calls or review it. The write path is the worst: the "error" and "route" keys are handed to an unexplained helper instead of being written visibly. I want this adapter, like the other response adapters in the package, expressed through Moshi's and Kotlin's real, readable API. The JSON it reads and writes, which keys are required, and the error texts must all stay the same, so the network layer keeps working.

Today the adapter extends m_2, takes an a0 in its constructor, builds its key options with t.a.a, and obtains four sub-adapters through moshi.a, passing l.m.i_2.f as the annotation set. Each result goes through i_2.a together with a message that reads like a Kotlin not-null check. Reading uses reader.e, h, a(options), v, w and g. Writing uses writer.e, b and h. The error messages are assembled with a.a(reader, a.a("...")) and thrown as q_2. Going by the messages, these are probably Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonDataException, plus Kotlin's Intrinsics. The names are unclear, though, and nothing in the file spells that out.

The part that actually hides behaviour is toJson. After writing "success", the code calls a.a(value.isSuccess, intAdapter, writer, "error"), and a comment has to explain that the last argument is the next key's name. So the int value and the following name go out inside one opaque call, and the same happens for isError and "route". My plan is to write every step in the open: beginObject, then name and toJson for each of tag, success, error, route and error_msg, then endObject. The ints get boxed with Integer.valueOf. The key order stays tag, success, error, route, error_msg. I could keep a small helper for the "value then next name" pattern, but that keeps the same indirection that makes the code hard to read, so I write the calls inline.

On the read side I map the calls onto beginObject, hasNext, selectName, skipName, skipValue and endObject. Each error message becomes its literal text with reader.getPath() appended. I am assuming the old a.a(reader, prefix) did exactly that concatenation, which fits the wording "was null at" and "missing at", but that probably deserves a check against the helper. The options order stays tag, success, error, route, error_msg, so the case numbers 0 to 4 keep their meaning. The adapter types become Collections.emptySet() and Types.newParameterizedType(List.class, CityNetworkEntity) in place of the unclear factory call. toJson and fromJson now declare IOException, matching the JsonAdapter signatures they override.

The edge cases have to behave as before. An explicit JSON null for tag, success or error throws immediately with the "Non-null value ... was null at" message. A missing key is reported only after endObject, in the order tag, isSuccess, isError, so only the first missing one is named. Route and error_msg may be absent or null, and cityList then stays null. Unknown names are skipped. A repeated key keeps the later value. Writing a null value still throws the NullPointerException that suggests nullSafe(). The null checks on the moshi, writer and reader parameters now call checkNotNullParameter and keep the trailing throw null.

The sibling adapters for BookTempSeatResponse, MakeBookingOneWayResponse and TicketHistoryResponse use the same opaque vocabulary, so they move to the same names in the same pass. Otherwise half the package would use one style and half the other. Whatever code constructs these adapters probably passes the Moshi instance already, but the constructors' callers still need a look.

A test should round-trip a full CityListResponse and check the exact key order in the output. It should parse a payload with route and error_msg missing and get null back for both. It should check that an explicit null tag fails with "Non-null value 'tag' was null at " followed by the path. It should check that a payload missing both tag and success reports only tag. It should confirm that an unknown key is skipped, and that a duplicated success key keeps the later value.